The feedback result callback builds success and failure Result values inside its try/catch blocks but never uses them. This is dead bookkeeping that clutters the code and hides that errors are silently swallowed. Clean it up, keeping the callback's visible behavior unchanged.

In the activity-result callback, the outer try and the nested try around showing FeedbackSubmitBS each end with a Result.constructor_impl(Unit.INSTANCE) call. Each catch wraps the Throwable with ResultKt.createFailure and discards it. Nothing reads those values, so their only effect is to suggest that failures are tracked when they are not. The same pattern appears in the other click listeners and runnables I'm cleaning up. The one place that does inspect its result, the Google Form submit path, probably should keep a value but test it directly with an instanceof check rather than the helper calls.

I'll drop the discarded constructions and leave the try/catch blocks in place with empty catches. That way an exception from building the bundle or showing the sheet is still swallowed, just as it is now. I'm not adding logging or rethrowing, because that would change behavior. A test should confirm that a throwing show() still doesn't propagate, and that the sheet appears on the normal path with the same tag, "FeedbackSubmitBSTag".